When reading a link block in TableLinkBlock.readLinkBlock, the code casts the stored file pointer to long[] before handing it to ObjectRW.read. That cast is redundant clutter around the typed pointer and should go, with behaviour unchanged for both the stream and the non-stream paths.

readLinkBlock looks up the link detail keyed by rowid and index (joined with a dash) in m_linkDetails. It takes that detail's m_filePtr and calls orb.read in one of two ways. If readFromOutSTream is false, it uses mode 1 with StructureUtil.s_LinkBlock. Otherwise it uses mode 4 with 11 and false. Both calls cast m_filePtr to long[]. That cast only does something if the field is loosely typed. Probably m_linkDetails is, or is being made, a generic map, and m_filePtr is declared as long[]. In that case the cast is a leftover and can go without changing which read overload gets chosen.

I'm dropping the cast and leaving both call shapes as they are. I need to confirm the declared types of m_linkDetails and m_filePtr so the calls still compile and bind to the same overloads. A test should read a link block through each branch and check that the LinkData returned is the same as before. A missing key still fails the same way, with a null dereference.